The recomposer run path in WorkTask (kind 0) is very hard to read and review. The recomposer, its state enum, the run block, the frame clock and the known compositions all go by short unclear names. The fields that carry the locking and ordering rules (the lock, the stored failure, the running job, the state flow, the running-set entry) are single letters. Anyone checking the shutdown and "already running" rules has to decode every name first. I want descriptive names throughout, with the run behaviour and the error messages left exactly as they are, and tests that still hold.

Right now kind 0 of WorkTask takes the recomposer from p1 and locks on its field c. Under that lock it rethrows any stored exception e. It rejects a state at or below ShuttingDown with "Recomposer shut down" and rejects an existing job d with "Recomposer already running". Then it stores the launch job and calls y() to re-derive state. After that it registers the snapshot apply observer, adds the info y to the shared running set z with a CAS loop, calls t() on each composition from D(), and runs the block in coroutineScope. The finally clause releases the handle and clears d only if it still holds this launch's job. It calls y() again and removes the info through g_2.b.

The logic is sound, but the names hide it. The method y() and the field y on the same class mean different things. The comments have to say "lock c" and "d is reset" to be readable at all. The state read also needs a cast to u1_2 because the flow's type is opaque. That makes the real invariants hard to audit: check order, clearing only our own job, and removal in the finally.

I'm giving the types and members real names rather than adding a comment key. Comments that map letters to meanings drift as soon as someone edits them. Names are checked by the compiler. So y1_2 becomes Recomposer, with stateLock, closeCause, state, runnerJob, recomposerInfo, knownCompositions() and deriveState(). The enum becomes RecomposerState, the block becomes RecomposerBlock, the clock becomes FrameClock, and the composition type becomes KnownComposition with invalidateAll(). The shared set becomes Recomposer.runningRecomposers. The removal moves onto the companion as removeRunning, next to the set it updates, instead of living in a separate helper. I still need to read g_2.b to confirm removeRunning matches it: a retrying CAS that leaves the set alone when the info is absent. I'm keeping the control flow of the run untouched. Other unclear names here, such as b.m_2, the q0/n0 set types, d0.b_2 and y0_2, stay for now to keep this step small.

There are details I have to get right. Since state is typed as MutableStateFlow<RecomposerState>, the comparison can drop its cast. But the enum's declaration order must stay ShutDown, ShuttingDown, Inactive, InactivePendingWork, Idle, PendingWork, because "at or below ShuttingDown" depends on it. knownCompositions() still returns a list of Any?, so the cast to KnownComposition stays. RecomposerBlock's single method becomes run, and anything that implements it as a lambda is unaffected. deriveState() must leave a shut-down state alone and give Idle or PendingWork while a job is set, otherwise Inactive or InactivePendingWork.

Beyond this file, every caller of the old names has to move: the other WorkTask kinds' neighbours, the d0.b_2 block runner that receives the block and clock, and anything else touching y1_2's letters. The comments inside the run also get rewritten to use the new names rather than the letters.

The tests should pin the behaviour, not the renaming. While a child launched by the block is still running, runnerJob must be the run's own job, the state must be Idle, and recomposerInfo must be in runningRecomposers. Afterward, runnerJob must be null, the state Inactive and the info gone. The one composition must have been invalidated exactly once. A block that throws must surface its message and still leave runnerJob null. A pre-set foreign job must cause "Recomposer already running" and stay in place. A ShutDown state must be rejected with "Recomposer shut down".